JsfElVariablesContributor forces every contributor to implement getVariables for a module and file. EL variable resolution needs the whole processing context and caching per file. Contributors that only care about the context should not have to implement the module-and-file method. The base class must keep working for existing contributors that do.

JsfElVariablesContributor today declares getVariables(Module, PsiFile) as abstract, so every contributor has to implement it, and callers can only ask for variables by module and file. The EL side needs to ask with an ELVariableProcessingContext and may want to cache results per file. To avoid breaking existing subclasses, I give the module-and-file method a default body that returns an empty ArrayList. I then add a context-taking getVariables(ELVariableProcessingContext) that copies the old method's result into a new list, taking the module from context.getModule() and the file from context.getContainingFile(). That way, old contributors keep working through the new entry point.

I also add getKey(), which returns a Key of CachedValue of List of PsiVariable. It defaults to null, meaning the variables are computed on each call. A contributor can override it to cache under a key in the file. Callers that honor the key probably still need a look to confirm they handle null. Tests should check three things: a contributor that overrides only the old method is reached through the context method; a bare subclass yields an empty list; and getKey defaults to null.